The comic-of-the-day fragment is written against names that are unclear and don't match the Android support library, Firebase Realtime Database or Glide as we use them elsewhere. It extends a class called `p`, overrides a method `a`, and calls `n()`, `e().b(1).a(...)` and a `g_2` image helper. It is nearly impossible to read or maintain, and probably won't build against the real libraries. I want it using the proper public APIs, with behaviour unchanged: show the latest comic of the day's cover and open its details when tapped.

Right now the fragment extends `p` from `android.support.v4.b` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `n()`. It queries the comic-of-the-day reference through `UserPreferences.getCotdRef().e().b(1).a(...)` with a listener whose two callbacks are both named `a`, one taking a `DataSnapshot` and one a `DatabaseError`. It iterates `dataSnapshot.f()` and reads each child with `ds.a(Comic.class)`. It loads the cover through `g_2.b(context).a(url).a(placeholder).a(imageView)`, and starts the details screen with `this.a(intent)`. Behaviour is clear from the shape and the comments, but none of these names say what they mean. The `@Override` annotations only make sense if these really are the lifecycle and callback methods.

The cause is just that these names don't line up with the libraries. The fix is to map each call to its real API. The fragment becomes `android.support.v4.app.Fragment` with `onCreateView`, and `n()` becomes `getActivity()`. The query becomes `orderByKey().limitToLast(1).addValueEventListener(...)` with `onDataChange` and `onCancelled`. Iteration uses `getChildren()` and `getValue(Comic.class)`. Image loading becomes `Glide.with(context).load(...).placeholder(R.drawable.placeholder_wide).into(coverImage)`, and launching uses `startActivity(intent)`.

I'm not restructuring anything. That means no change to how the listener is attached, where the context is captured, or how the click listener is set inside the loop. A rename pass that keeps control flow identical is easy to review and keeps this separate from any behavioural fix.

The inference I need to double-check is the query chain. The comment says only one child is requested, which fits `limitToLast(1)` for `b(1)`. That `e()` is `orderByKey()` is probably right given pushed keys for daily entries, but I should confirm it against how the cotd node is written. The wrong ordering would quietly pick a different comic. I also need to keep the intent extras exactly as they are, "comic" and "cotd" set to true, since the details screen reads them.

The same treatment has to go through the other files that share these names. FavoritesFragment gets the Fragment base class and the ChildEventListener callbacks. It also moves from `FavoritesAdapter` and `FirebaseDbHelper` to `ComicAdapter` and `FirebaseRefs`. `ComicAdapter` and `PagedComicAdapter` get Glide and the `child`/`exists`/`removeValue`/`isSuccessful` calls. Anything else still importing `com.a.a.g_2` or `android.support.v4.b.p` needs a look. A test should pin down three things. The fragment inflates and issues a key-ordered, last-one query. On data it loads the comic's image link into `cotd_img_view`. Tapping `relative_cotd` starts `ComicDetailsActivity` with the comic and `cotd=true`.